The scene's spawner and enemy-group data sit in parallel arrays with placeholder names like tileIds, tileFlagsA/B/C, tileRefLists, tableValues and tableRows. They say nothing about what they hold, and some mislead: nothing here concerns tiles, and eventFlags actually holds per-position facings. The spawner logic that reads them is hard to follow and easy to get wrong. I want these arrays named for what they mean (spawner ids, way and queue modes, wait ticks, spawn positions and facings, group delays, counts and enemy lists). The game's behaviour must stay exactly the same.

The spawner state machine in Npc is built on a set of parallel arrays in GameScene. On init, typeIndex is found by looking up centerX in tileIds. advanceWay then branches on tileFlagsA. With 1 it jumps to the last entry. With 2 it wraps around modulo tileFlags. With 3 it steps forward and ends at -1 once it runs past tileFlags. wayTargetId takes an id from tileRefLists and resolves it through tableIds. resetWait and tickWait branch on tileFlagsB to queue either one spawn or tableCounts[currentStep] spawns. updateBusy waits tileRefs[typeIndex] ticks. executeStep either spawns at the spawner's own position with facing tileFlagsC, or, when tileCount is positive, cycles through tileLinks, tileExtra and eventFlags for x, y and facing. It then picks the enemy id from tableRows and paces spawns by tableValues.

Once I trace that, the meaning of each array is clear. What's wrong is only the naming. "tile" and "table" are generic leftovers, and "eventFlags" collides with the event arrays that the enemy data code is also renaming. The per-spawner arrays can be read as a factory record: ids, way mode, queue mode, wait ticks, default facing, group count, group list, cycle length, and cycle xs, ys and facings. The per-group arrays are ids, delays, counts and enemy lists. I'll give them factory and group names so that a reader of advanceWay or executeStep can tell a mode byte from a count at a glance.

The parallel-array layout makes it tempting to fold each spawner into its own object and drop the index plumbing. I'm not doing that. Everything else in GameScene stores loaded data the same way, with arrays filled by readers and indexed by typeIndex, and the tests set these arrays directly to build a spawner. Restructuring would touch the loading order and the test setup and risk changing behaviour, when all I need is readable names. So this is a pure rename, and the types stay as they are: byte for the mode arrays, short for counts and delays, int for the ids.

Since nothing else changes, every comparison stays exactly as it reads now. advanceWay still compares against the group count. isWaitOver still compares elapsed against the current group's count. tickWait still clamps pending to that count. wayTargetId still returns -1 for an index outside the group list or an id that indexOf can't find, and the runSteps and executeStep paths behave as before. The odd local "GameScene gameRef = Npc.gameRef" shadowing in init and wayTargetId is unclear but harmless, so I'm leaving it alone to keep this change strictly about names. The doc comment on updateBusy mentions tileRefs by name, so it needs updating too.

Beyond Npc, the field declarations in GameScene have to be renamed, along with whatever reader fills them from the level data. I still need to check every other reference across the project so nothing keeps using the old names. The enemy-data arrays (eventIds, tileIndexA and so on) and Enemy.speed are being renamed in the same pass. I'll keep those names clearly apart from the new factory names so the two sets don't get confused again. PlayRulesTest builds its spawner by assigning these fields, so its setup has to switch to the new names.

For tests, the existing spawner cases are the right pin. There is one wave of two enemies with a configurable delay, way mode 3, and queue mode 2. The case where the group id is changed to 8 so the lookup fails must leave the spawner idle with no enemies added. Those assertions should pass untouched once only the field names in the setup change. That is the evidence that the rename preserved the wave, queue and delay behaviour.